The nested-scroll node's suspending pre-fling and post-fling paths still cast the incoming continuation to the old `tw` type when they build their state frames. The continuation type is being renamed across the project, so these casts need to follow along or the code will not compile or run consistently.

In both suspend bodies of NestedScrollNode, the one that creates a `u81` frame and the one that creates a `t81` frame, the code first checks whether the continuation is already its own frame. If it is, it clears the label bit and reuses it. Otherwise it casts the continuation to `tw` and wraps it in a new frame. The continuation interface now goes by `Continuation2`, so the cast must name that type. Keeping the cast on `tw` would fail to compile if `tw` no longer exists, or would fail at runtime if callers now pass a different type.

I am only swapping the type in the cast. I am not restructuring the state machine, so the label handling and the reads of `frame.g` and `frame.h` stay the same. The `u81` and `t81` constructors probably need their parameter types updated to `Continuation2` as well, and other casts to `tw` elsewhere still need a look. A test should run a nested fling through both paths and check the consumed velocities.